TextAppearanceFontCallback stores its host under the broad Host type, yet both font outcomes use it only as a TypefaceApplier and downcast it each time. Declare the field with the type the code actually relies on. Then the compiler enforces what the callback needs, and the unchecked casts go away.

Today the `host` field is typed as `Host`. Both `onFontRetrievalFailed` and the success path cast it to `TypefaceApplier` just to reach `helper`. After that they call `updateTypeface` with either the fallback typeface or the retrieved font, and call `refresh(false)` only when that returns true. The cast is the only reason the wider type works at all. A host that is not a `TypefaceApplier` would fail at runtime, and only when a font result arrives. Narrowing the field to `TypefaceApplier` moves that check to compile time and lets both paths read `host.helper` directly. The `cancelled` guard and the refresh-on-true behaviour stay exactly as they are.

The constructor's parameter type probably has to narrow as well, and I still need to check every place that builds this callback and any code that reads `host` as a `Host`. The same cleanup of redundant casts is happening nearby, such as the `EmojiSpan[]` cast on `getSpans`. A test should pin down three things. A successful retrieval updates the typeface and refreshes only when `updateTypeface` returns true. A failure falls back to the construction typeface. Setting `cancelled` should suppress both.